The feedback screen's wiring does not hold together. Pressing Submit goes through a shared, numbered click handler that reads the fragment's private fields and treats its view binding as the wrong binding type. The add-photo tile goes through a similar mode switch. Helper types with unclear names and a config builder that may not match the current API are used too. I want the screen to build reliably, and Submit to send the typed text, the attached photos and the configured options to the host, as it should.

Right now the fragment's submit button gets `ClickListener(this, 1)`. That shared class switches on an index, and its case 1 casts the target to `FeedbackFragment` and reads `binding` as a `SettingsBinding` with an `input` field. The fragment's binding is actually `FeedbackFragmentFeedbackBinding`, whose text field is `feedbackInput`. The same branch also reaches `host`, `config` and `getPhotosAdapter()`, which are private in the fragment, and it refers to a `DEFAULT_INDEX` constant. That branch is broken as written. I'll give the submit action its own listener and take case 1 out of `ClickListener`. The listener should stay clear of the shared index switch, because one wrong cast there can break unrelated screens.

The listener is a separate class, so the fragment's members have to be reachable. `host` and `binding` become `@JvmField` vars, and `config` and `photosAdapter` lose `private`. The old branch did nothing when no host was attached, and it caught an unset `config`. I need to decide deliberately how the new listener handles both cases, and not just copy the catch-all that prints and swallows every exception. In `PhotoAdapter`, mode 0 of `ActionClickListener` only forwarded the tap to `onAddClick` with the view's context. I'll move that into a dedicated listener too, drop case 0, and type the callback as Kotlin's `Function1` in place of the unclearly named `l_2`. View lookups will use `ViewBindings.findChildViewById` instead of `c_2.a`.

The fallback config also needs the current names: `FeedbackConfig.FeedbackConfigBuilder` and the padding type the builder accepts, built as `(0, 0, 0, 0, 15)`. I still need to check what that fifth argument means. Tests should cover four things. Submit with a host calls `onSubmit` with the text, `photosAdapter.paths` and `config.options`. Submit without a host does nothing. Tapping the add tile invokes `onAddClick`. A host that returns no state gets the fallback config.